Several call sites still put explicit casts on values that already have the right type. One is the result of JsonUtil.jsonToBean in the business product parsing loop. The casts are noise, and they trigger "redundant cast" warnings. Clean them up without changing behaviour, so real warnings stand out.

In the business product parsing loop, each element of mJsonArray goes through JsonUtil.jsonToBean with BusinessDetailsCommodityEntity.class. The result is then cast to BusinessDetailsCommodityEntity before it is stored in businessDetailsCommodityEntity and added to productionList. The compiler flags that cast as redundant, which probably means jsonToBean is generic and already returns the type of the class passed in. I should confirm its signature before I drop the cast. If it returned Object, removing the cast would not compile. With the generic signature, the cast does nothing at runtime.

I am only removing the cast, not restructuring the loop. The existing comment says a bad element throws and leaves earlier keys in the map, and that behaviour stays as it is. The same cleanup applies to the loop in ActivityHttpManager that builds ActivitiesDeatilsTypeEntity, and to the (View) cast on findViewById for tableLine. A compile that no longer shows those warnings is enough here. Any existing parsing tests should pass unchanged.